Density conversion and theme colour helpers are scattered across several modules under different names. The same dp-to-px call is reached through `DeviceInfo` in one place, `DensityUtil` in another, and `ThemeColors` sits in whichever of several packages a file happens to import. The lyrics editor activity is one of the screens still using the old `device.DeviceInfo` and `color.ThemeColors` imports. Every screen and custom view should use one consistent helper and one theme package, so the codebase stops carrying duplicate utilities and future changes touch a single place. Keyboard-driven layout adjustments must look exactly as they do now.

The lyrics editor activity watches the soft keyboard. When the keyboard opens, it sets the editor's bottom margin to 30 dp and its padding to 12, 8, 12 and 110 dp, and it shrinks the click overlay to 50 dp high. When the keyboard closes, it restores a 116 dp margin and 12, 8, 12, 8 padding. Every one of those conversions goes through `DeviceInfo.dpToPx`, imported from `device`, and the theme colours come from `color.ThemeColors`. Other files reach the same functionality through `utils.DeviceInfo`, `common.DeviceInfo`, `DensityUtil`, `styling.ThemeColors` and `colors.ThemeColors`. That spread is the real problem: there are several names for one job.

I'm consolidating on `better.musicplayer.util.UiUtils` for density and `theme.ThemeColors` for colours. The other touched files already move to these. One option is to keep thin aliases under the old names so this activity compiles unchanged, but that keeps the duplication I'm trying to remove. Instead I switch every call site directly. In this file that means the two imports and each `dpToPx` call in both keyboard callbacks. The numeric dp values stay identical, so the layout should not change, provided `UiUtils.dpToPx` uses the same density as the old helper. I still need to check that it rounds the same way, especially for values like 110 and 116.

Once every caller has moved, the old helper classes can probably be deleted. I need to search the project for any remaining `DeviceInfo`, `DensityUtil` or old `ThemeColors` imports, and `UiUtils` also needs `isRtl` for the bubble layout. A test should pin down that `UiUtils.dpToPx` returns the same pixel values as before at a few densities. It should also check that the editor's margin and padding after opening and closing the keyboard match the values above.